The dropdown popups in several screens are configured with bare numbers: the direction is passed as 1 to the QMUIPopup constructor and to setPreferredDirection, and the animation style is set with setAnimStyle(3). Nobody reading the code can tell what 1 and 3 mean without opening the library. These popups should be configured with the library's named values, and the popups must look and behave exactly as they do today.

In this fragment the selection popup is built with new QMUIPopup(getContext(), 1). It then calls setAnimStyle(3) and setPreferredDirection(1). Those values only make sense if you know QMUIPopup's internal numbering. The same three literals are copied into BusinessSettingActivity, CountSettingActivity, OperateFragment, DishListActivity, OpenFragment, CommentFragment and HomeFragment, so I'm fixing all of them the same way. I could add local constants in a shared base class, but QMUIPopup already publishes DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER. Referencing those keeps the meaning tied to the library and avoids a second place that could drift.

The risk is picking the wrong constant. I still need to confirm that DIRECTION_BOTTOM equals 1 and ANIM_GROW_FROM_CENTER equals 3 in the QMUI version this project uses, or the popups will change position or animation without any warning. The offset, content view and dismiss listener stay the same. A quick check is that the popup still opens below its anchor, 15dp up, with the same grow animation.